Several methods on the LookAndFeel platform interface carry names that do not match what they do. setDelay sleeps, setLayer pushes an atlas, removeLayer unregisters an atlas, setFontName forwards a username, and setPath opens a URL. Callers are misled and implementers guess wrong. The methods should be named for their real behaviour.

In AbstractPlatform, setLayer adds the sheet to atlasStack and removeLayer removes it from atlases without popping the stack. setFontName passes its argument to a busy session as a username. PlatformLibGdx's setPath calls Gdx.net.openURI, and Modules routes both openUrl and openMailto through it. The names look like leftovers that no longer describe the behaviour, and the parameter names, font and frame, add to the confusion. I'll rename them to sleep, pushAtlas, removeAtlas, setUsername and openUrl, and rename the parameters to atlas, username and url. I'm renaming rather than adding aliases that delegate, because aliases would leave the misleading names in the interface.

Every implementer and caller has to follow: AbstractPlatform, NoopPlatform, PlatformLibGdx, Resources, Modules and Screen, plus any other platform subclasses, which still need a look. The public facade names such as Screen.setDelay and Modules.closeModule stay as they are, so external users are not broken. Behaviour doesn't change. A test should check that Resources.attach and detach still reach the atlas stack and registry, and that openMailto still reaches openUrl.